The type that identifies the connected product (PRODUCT_1, Ux, U3_pro and so on) is called BluetoothLogs. That name suggests logging and hides what the type is for. Screens like EqActivity branch on it to show or hide controls, so the name misleads readers. It should carry a name that says it is the product type, and behaviour must stay exactly as it is.

In EqActivity, the product check compares DeviceManager.instance.getCurrentProductType() against BluetoothLogs.PRODUCT_1 in two places. One check decides whether customButton is hidden and whether actions with code 6 or 7 are dropped. The other sets isProduct1 in getPresetName. The comparisons are right; only the name of the type is wrong. The same type is returned by DeviceRegistry.getCurrentProductType(), which calls getProductType, and it is used in Eq2Activity, Eq3Activity, ConnectionObserver, RcspEventCallback and DeviceStateObserver, which also calls getProductInfo. So this is a whole-project rename, not a local fix.

I rename the type to ProductType in app.product. I do not add an alias or wrapper, because keeping both names would leave the confusing one in use. In EqActivity, only the import and the two comparisons need to change. Every other reference still needs a search, including files I have not opened. A compile-clean build is the main check. Existing tests should still pass, and nothing in the PRODUCT_1 versus other-product branching should change.